The UML editor window wires its menus and toolbar to listener classes with opaque names such as EditorActionGListener and EditorActionHListener. Nothing in the names says which one saves as and which one exports HTML. The select-colour menu item also comes from a separate EditorMenuUtils helper, while the source editor already uses TextComponentHelper for text-component menus. I want each listener named for what it does, and one shared helper. I also want a click in the UML text shown read-only to make the caret visible, so readers can see where they clicked.

Today UmlEditor attaches a generic EditorMouseListener to editor.mTextArea and a MoreSettingsMouseListener to the "more settings" toolbar button. The "save as" item in the file menu uses EditorActionGListener, and "export HTML" uses EditorActionHListener. The main menu gets its select-colour item from EditorMenuUtils.createSelectColorItem(editor.mTextArea, this). Reading the file, you cannot tell from the letter-suffixed names which action each listener performs. I want to rename them after their purpose, SaveAsListener and ExportHtmlListener, keeping the same constructor shape that takes the UmlEditor.

For the text area I am giving the UML editor its own mouse listener, UmlEditorMouseListener, not a generic one. It checks isEditable() on owner.editor.mTextArea on mouseClicked. Only when the area is not editable does it call getCaret().setVisible(true), because Swing does not show the caret on a read-only text component by itself. When the area is editable, the listener should do nothing and leave the caret to Swing. I am not folding this into the key listener, since the trigger is a click.

The select-colour item should come from TextComponentHelper, which the source editor panel already imports. I still need to check that TextComponentHelper has createSelectColorItem with a compatible signature, taking the text area and the frame, and find any other callers of EditorMenuUtils. The settings button moves to PopupMouseAdapter3. That name is less clear than the one it replaces. I will confirm it still opens the settings popup as before. Elsewhere, SourceEditorPanel now opens this window through UmlEditor.openEditor, not UmlEditorFrame.open, so that entry point must exist with the same arguments: a null first argument, the matched text, a TextReplacementHandler and the gentle flag.

A test should pin down several things. A click on the read-only text area leaves the caret visible. A click on an editable one does not force anything. The "save as" and "export HTML" items still trigger their actions. The main menu still contains the select-colour item, and the settings button still raises its popup.